Dashboard card view models expose their analytics helper inconsistently: some override a getter function, others an overridable property, and factory calls use differently named arguments. We want every card to expose it the same way, so the shared base type has one contract and events stay tagged as before.

Today this upcoming-shifts view model builds a private `analyticsHelper` from `analyticsHelperFactory.create` with named arguments (`screen`, `tab`, `customData`) and a trailing `true`. It then exposes it through `override fun getAnalyticsHelper()`. The team cards already override an `analyticsHelper` property. So the base contract is probably moving to a single overridable property, and a function override would no longer match. Keeping a private val with the same name beside the override would clash, so I am folding both into one `override val analyticsHelper`. The same instance is still built once at construction, rather than through a computed getter like the time clock cards use.

The argument names differ between call sites (`screen`/`tab`, `screenCategory`/`screenSubCategory`, `origin`/`section`). That suggests the factory's parameter names are being unified and probably changing. Passing the arguments by position avoids depending on them. The catch is order: "dashboard_v2", then "scheduling", then the card_type map, then `true` must line up with the factory's signature, which still needs a check. A test should confirm that events carry the "scheduling" tab and the card_type property, and that repeated reads return the same helper.